The cast record page and the history view have no Robolectric coverage, and nothing in the suite exercises edits, verification, folders, pins, filters or deletion. Several tests also repeat the same steps to open the 占卜 tab and cast. I want the casting steps shared across tests and these screens tested.

Today ClipboardTest and CoreTest each click the 占卜 tab themselves. They type the three numbers, press 生成并记录本次占卜, and wait for the subtitle to read 占卜记录与核验. The new detail and history tests need that same sequence, and the history test runs it three times. I will move it into the AppRun base class as a cast helper that takes the subject and the three numbers, and have the existing tests call it. ClipboardTest never typed a subject, so it will now pass one. That should not affect what it checks.

The history test's filter dialog holds fields such as 开始编号 and 结束编号. Right now type only searches app.root, so it cannot reach those fields. When the label is not found under root and a dialog is open, type should fall back to searching dialog(). Root still takes priority, so labels that already resolve on the page are unaffected. The tests should cover typing into the filter dialog, the time-zone validation message, the saved fields, folder membership, pinning order and deletion.